The debugger test in BrowserJobsTest always uses the fixed port 52790. When something else on the machine already holds that port, such as another test run, a parallel build or an unrelated service, the test fails or connects to the wrong endpoint. It should pass reliably no matter which ports are busy.

Right now debuggerAnswersRuntimeEvaluate passes the literal 52790 to fenviRia.connectDebugger and then builds the WebSocket URI with the same hardcoded number. If that port is taken, the debugger cannot bind, or the client reaches whatever else is listening there. The await loop then probably times out, and the failure looks like a debugger bug rather than a port clash. I can ask the OS for a free ephemeral port by opening a ServerSocket on port 0, reading getLocalPort, and closing it in a try-with-resources. I then pass that value to connectDebugger and use it in the ws:// URI.

There is a small race: another process could grab the port between closing the probe socket and the debugger binding to it. The test can't avoid that without connectDebugger supporting port 0 and reporting back the port it bound, which would need a change to its API. For a test the window is tiny, so the probe approach is enough. The port goes into a local int that is assigned once, so it stays effectively final and both the onFx lambda and the URI string can use it. The test still checks that Runtime.evaluate answers correctly. Only the port selection changes.